The overflow menu on the floating dictionary overlay misbehaves on Android 10 and newer. Both automatic-search items should be hidden there, but the "auto off" item still appears. The menu is also hard to work on because it is assembled from internal helper classes, and it is not clear which click does what. I want the menu to show the correct items on every Android version, and close, minimize, maximize, open app and the auto-search toggles should each do their job. The overlay should also read its remote dictionary list the same way the in-app dictionary screen does.

When the user taps btn_menu, DictService builds a menu once and caches it in menuHolder, which is typed as DatabaseCacheIndex. The build sets an anchor, an ActionMenuState, a CallbackDispatcher2, a ResponsePopup with a PopupDismissListener, and a TypedHolder3 as the item click listener, then inflates R.menu.float_dict_menu through DictMenuInflater. Which item triggers which action is hidden behind TypedHolder3(this, 2), and the numeric tag on it is unclear. Before every show, item visibility is set again. On API 28 and below, autoSearchEnabled decides which one of menu_auto_on and menu_auto_off is visible.

The visible bug is in the branch for SDK_INT > 28. It calls setVisible(false) on menu_auto_on twice and never touches menu_auto_off, so "auto off" stays visible on newer devices where neither auto item should be shown. That is a copy slip, and I fix it by hiding menu_auto_off in the second call.

I also want to stop routing the menu through these bespoke classes. AppCompat's PopupMenu already offers everything the current build puts together by hand. It takes the anchor view, the popupMenuStyle attribute and gravity 0, and it has inflate() and getMenu() for the visibility toggles and setOnMenuItemClickListener for clicks. The menu is still built once and reused. It stays anchored to the btn_menu view from the first tap, which is the same anchor the existing code keeps. The click handling moves into a private onMenuItemClick on the service, so each action can be read in one place. menu_close calls stopAndCleanUp, menu_minimize calls minimizeToButton, and menu_maximize calls setExpanded(true). menu_open first collapses to the button and then starts HostActivity. Starting an activity from a Service context needs FLAG_ACTIVITY_NEW_TASK. The two auto items only flip autoSearchEnabled, and the next show picks that up through the visibility code. The listener returns false. That should be fine, because the popup probably dismisses on a click either way, but I'll check it on a device.

The dictionary list has a similar tangle. When the local list is empty, the service parses "android_dictionaries_v2" from a ConfigStore reached through TaggedHolder2.getInstance().store. DictionaryContainerFragment reads the same key through another path into a differently named response class. I'll read both through RemoteConfigManager.getInstance().getAndroidDictionariesV2(). Both will parse into one DictionaryConfig in the entities package, which holds the version and the list of DictionarySource. I still need to confirm that the manager method returns the same string the old stores returned for that key.

Once menuHolder is a PopupMenu and the dictionary list is read through RemoteConfigManager, several imports become unused and go: DatabaseCacheIndex, ResponsePopup, CallbackDispatcher2, PopupDismissListener, ActionMenuState, DictMenuInflater, TypedHolder3, TaggedHolder2 and ConfigStore. The old DictionaryConfig import is replaced by the entities one. MenuItem, PopupMenu, RemoteConfigManager and HostActivity are imported in their place. Other code may still refer to the old menu classes or call menuHolder, which would now be a PopupMenu; I'll search for that before removing anything.

A test should cover both visibility branches. With SDK above 28, both auto items must be invisible. With 28 or below, exactly one must be visible, chosen by autoSearchEnabled. Each menu id should trigger its action. The auto items should flip the flag, and menu_open should minimize and start HostActivity with the new-task flag. On the config side, a test should check that the JSON returned by getAndroidDictionariesV2 fills the list when the local list is empty.